The team data source's types don't fit how the team endpoints and callers work. The team and seat lists come back read-only even though callers need to edit them. createTeam accepts null for dan, requirement, tag and style, although the request parameters are a map of non-null strings. The signatures should match real use without extra conversions.

Today TeamDataSource returns Single<RetrofitResponse<List<TeamInfoData>>> from getTeamList and List<SeatInfoData> from joinTeam. Callers that update a team or seat list in place have to copy it or cast it. I want MutableList on both methods, and the same return types on TeamApi.joinTeam and TeamApi.getTeamList, so the implementation can pass the Retrofit result straight through. Keeping List and calling toMutableList at each call site would spread copies across the code for no gain. The JSON converter probably builds an ArrayList anyway, but I still need to check that.

createTeam currently takes String? for dan, requirement, tag and style. TeamApi sends its parameters as Map<String, String>, so a null can't go into that map without special handling. Making these four parameters non-null String moves that rule to the callers. Any caller that passes null now has to pass a real value, probably an empty string. That may change what the server receives, so I need to check how the implementation builds the map. A similar tightening of nullability is happening across the other data sources, except that VoiceRoomRoomDataSource.changeRoom loosens label and num to String?. A test should check that createTeam puts all four values into the params map, and that a mocked list response passes through as a mutable list.